Logging in this codebase is split across several helpers (LogUtil, LogUtils, LogHelper), all of them called with the same level, tag, message shape. The cached status location object still goes through LogUtil for its "bzsp" cache-read, fallback and update messages. It should log through the same single logger as the rest of the app, so these location traces end up with everything else and the older helpers can eventually be dropped.

CachedStatusLocation logs at three points, all with level 4 and tag "bzsp" and all through LogUtil.log. In resolveLocation it logs when both cached coordinates are non-NaN and it returns the cached pair. It logs again when it falls back to the address from LocationManager2. The update method logs after storing the new latitude and longitude. The same migration is under way in DeleteDraftJob, UmmahPostActivity, StatusPostViewModel, LoadInuseMoodTask and SendGiftViewModel, which move from LogUtil, LogUtils or LogHelper to LoganLogger with the same log(level, tag, message) signature. So the right move here is a direct call swap that keeps the level, tag and Chinese message text exactly as they are.

Nothing about behaviour changes. The NaN check, the fallback to the address, the null handling that leads to the else branch and the cache assignment all stay as they are. I still need to check the import section. If this file imports unnamed.LogUtil explicitly, as UmmahPostActivity does, that import must become unnamed.LoganLogger. A test can stub the location manager and check that resolveLocation still returns the cached pair or the address pair, and that each path emits its "bzsp" entry through the new logger.